The payment code screen's contract and presenter use names that don't match what the methods do. The card-list query is called a channel query. The call that sends the selected card to the add-online-bankcard endpoint is called a card query. A method called "clear inputs" actually asks for location. A getter called "remark" returns the card number, and the channel id getter has a stray "2" in its name. Anyone reading this flow is misled. The names should say what each method does, with the payment flow's behaviour left unchanged.

Right now `PaymentPresenter.queryChannel` builds params with the fixed `channelCode` "80060020". It is the call the activity makes at startup and from the card chooser, with `selectCardMode` set beforehand, so it is really the online bankcard lookup. `queryBankCard` sends `cardId` from `getSelectedCardId` to `addBankcardOnline`, which records the card in use rather than querying anything. On the view side, `clearInputs` just calls `requestLocation`, `getRemark` returns `cardNumber`, and `getChannelUid2` returns `channelUid`. None of these names helps the reader, so I'm renaming them to `queryOnlineBankcard`, `saveLastUsedCard`, `requestLocationForPay`, `getCardNumber` and `getChannelUid`. I'm renaming outright rather than adding aliases, so there is only one name for each action.

Because these are interface members, the `PaymentContract` View and Presenter declarations, `PaymentActivity`'s overrides and call sites, and the activity comment about calling before the card query all have to change together. Any other implementer of the View still needs a look. While I'm in the activity, I'll compare the permission result against `PackageManager.PERMISSION_GRANTED` instead of a bare 0, and give the `it1` lambda parameters a clearer name. The request params must stay exactly as they are. `channelUid`, `tradeType` and `tradeNum` keep their keys and values in `payByQrCode` and `queryPayResult`. A test should pin down that these param maps and the endpoints called are the same as before.